The response callbacks in TaskListFragment use terse or inconsistent parameter names like accepts_rs and rm, while sibling fragments such as TaskFragment are being aligned too. Rename them to clear, uniform names for readability and consistency. Behaviour must not change.

In TaskListFragment the anonymous AbstractResponse passes its result to setFill under the name accepts_rs. onResponseState takes a ResponseModel named rm, hands it to super, and calls setStateLayout when loading equals 1. The names are short, mix underscore style into Java camelCase, and don't match across fragments. TaskFragment has the same onResponseState body, so I'm renaming both to the same words: list for the RSBaseList result and model for the ResponseModel.

This is a pure local rename inside two override signatures and their bodies. Parameter names aren't part of the override contract, so the super call, the setFill call and the loading check stay the same. I'll check that no field or local named list or model in the enclosing scope gets shadowed in a way that matters. No new test is needed. Compiling, plus the existing list-loading paths for first load and paging, should still behave as before.